The chat contact row binding has no way to receive actions. It declares no variables, so the row's four action views cannot be wired to anything. Each contact row should accept an ImCustomActions object so that tapping those views reaches the caller's handlers.

Today the UiChatContactItemBinding base class only holds its id'd children: contactAvatar, contactNickname, jumpCoin and phoneNumber. Nothing can be bound into it, so its Impl never sets any view contents. The row layout needs an ImCustomActions variable named "action". The base class therefore gets a @Bindable protected mAction field, an abstract setAction(@Nullable ImCustomActions) and a nullable getAction() that returns the field. These follow the usual data-binding shape, so the generated setVariable path and the BR id line up, and callers can also set the value directly.

Most of the work is in the Impl. It implements ClickCallback.ClickListener. The four action TextViews take slots 1 to 4 through mboundViews. The id'd views move to slots 5 to 8, and the slot count becomes 9. That renumbering must match in sViewsWithIds and in the constructor. The action may be null, so each click should probably check for null before calling into it. A test should bind a row, set an action, click each of the four views and check that the right callback fires. A second case should leave the action null and check that nothing crashes.